NotificationsActivity still imports its lazy-delegate and reflection types from the short packages core, lazy and reflect, and uses LazyMode. Sibling screens are being moved to the real Kotlin standard library, and this activity should build against kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.reflect.KProperty too. The goal is consistency and fewer odd duplicate packages to maintain, with the view-model initialization behaving the same as it does today.

Right now NotificationsActivity builds its view-model delegate with LazyKt.lazy from the lazy package. It passes LazyMode.NONE from core and stores the result as a core.Lazy, and it takes KProperty from reflect. The other activities and fragments, including NewsActivity, NotificationDetailActivity, NewsDetailActivity and CategoryFragment, are moving to the kotlin-package types at the same time. If this file stays on the old packages, it mixes two families of Lazy types across screens and keeps the project depending on the short-named packages. The fix is a direct swap: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.reflect.KProperty. LazyMode.NONE becomes LazyThreadSafetyMode.NONE.

I keep NONE rather than switching to SYNCHRONIZED the way the detail screens do. The existing comment says getViewModel must only be called on the main thread, and this change shouldn't alter threading. The other imports, such as jvminternal.PropertyReference1Impl and the coroutine and paging ones, stay as they are. I still need to check that every KProperty[] array and getter in this file resolves to the new type. A build plus opening the notifications list, pulling to refresh and checking the empty state should confirm nothing changed at runtime.